The message classes in this package call the protobuf lite runtime through one-letter methods such as a(), j(), i(), b(), G() and F(), and they refer to nested runtime types by their $-joined names. Nobody can tell from these what is being read, written or sized, and the classes do not line up with the named runtime API that the rest of the code needs to build against. PostalAddress and its sibling messages should use the runtime's real method names and the current dispatch steps, and keep the same wire format and field behavior.

PostalAddress parses itself in its constructor. It loops on a tag from input.a(), reads ten UTF-8 string fields with j() for tags 10 through 82, and reads a boolean with i() for tag 88. Any other tag goes to a(tag, input), and when that returns false the loop stops. Errors are rethrown with e.a(this), and F() runs in the finally block. On the output side, a(CodedOutputStream) writes each field whose bit is set and then a.a(output). The size method a() caches its result in c and adds per-field sizes from CodedOutputStream.b and g. The names are unclear, but the tag layout and the comments make each call's role plain: read tag, read required-UTF-8 string, read bool, parse unknown field, set unfinished message, make immutable, write string or bool, compute sizes, and the cached serialized size.

I want to rename every call to the readable runtime name and keep the logic as it is: readTag, readStringRequireUtf8, readBool, parseUnknownField, setUnfinishedMessage, makeImmutable, writeTo, writeString, writeBool, computeStringSize, getSerializedSize with memoizedSerializedSize, and unknownFields in place of the bare field a. G() becomes toBuilder() and ExtensionRegistryLite.d() becomes getEmptyRegistry(). The nested types are written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which means the old $ imports go away. Keeping the tag switch by hand seems better to me than moving to some other parse mechanism, because the tags, bit masks and last-value-wins behavior then stay exactly as they are now.

The size of field 11 needs care. The old call passes only the field number to g(11). The named runtime entry is computeBoolSize(11, deliverable_), so I pass the value too. The result has to match what writeBool emits, or getSerializedSize and writeTo will disagree.

The dispatch method becomes dynamicMethod, and its cases follow the runtime's current enum. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a fresh instance from the stream and hands it, together with this, to GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still parses from the empty stream. MERGE_FROM becomes VISIT. Here the other message comes in arg1, not arg0, so the DEFAULT_INSTANCE check and the cast move to arg1. Before any field copying, GeneratedMessageLiteSupport.visitWireForm gets a chance to handle the call and return this, which is why MessageLite is imported for the cast. The old a(other.a) merge of unknown fields at the end has no clear match under the new name. I still need to check where the other message's unknown fields get merged on this path, so that merging does not quietly lose them.

The same rename reaches every sibling message: UpdateAddressBookRequest, which also switches its nested address read to readMessage with getParserForType() and mergeFrom on the builder, MembershipCartBannerBundle, GetTopCategoriesRequest and the others. They have to move together, because they call each other's builders and default instances. The static initializer of PostalAddress also calls getEmptyRegistry() before building DEFAULT_INSTANCE.

A test should round-trip a PostalAddress with all eleven fields set and check that getSerializedSize equals the number of bytes writeTo produces, with deliverable_ both true and false. It should also confirm that an unknown tag survives a round trip, that a repeated string field keeps the last value read, that malformed input raises an exception carrying the partial message, and that merging via newBuilder(prototype) copies only the fields that are present. The same test run on UpdateAddressBookRequest, with the address field sent twice, should show the two addresses merged.